The tray setup and toolbar creation in MainWindowAdvisor pass bare integers to SWT: style 0 for the TrayItem and the ToolbarComposite, event types 14 and 35 for the tray listeners, and 4, 4 for the GridData alignment. A comment is the only thing explaining what 14 and 35 mean, and nothing explains 4. This makes the code hard to read and easy to get wrong when someone edits it. Please express these values by their SWT meaning so the intent is clear, with no change in behaviour.

Right now the tray item is built with style 0, and it registers ToolbarListener on event 14 and ContextMenuListener on event 35. A comment notes that those numbers are default selection and menu detect. In createToolbar, GridData gets 4 and 4 for horizontal and vertical alignment, and ToolbarComposite gets style 0. Everything works, but a reader has to know SWT's internal numbering, or trust the comment, to see that the toolbar fills its cell and that a double-click on the tray icon goes to ToolbarListener.

The fix is to use the named SWT constants: SWT.NONE for 0, SWT.DefaultSelection for 14, SWT.MenuDetect for 35, and SWT.FILL for 4. That means importing org.eclipse.swt.SWT, and the comment about 14 and 35 can go because the names now say it. I'm keeping the same constructors and listener registrations rather than switching to typed listeners or GridDataFactory, because the goal is readability with identical behaviour, not new structure. These are compile-time constants, so the compiled values stay the same. The one thing to be careful about is choosing the constant whose value really matches: SWT.FILL, not something like SWT.CENTER, and DefaultSelection, not Selection.

There is little to test beyond compiling. A manual check would confirm that double-clicking the tray icon still triggers the toolbar action, that right-clicking it still shows the context menu, and that the toolbar still stretches horizontally. Other files may still use magic numbers of the same kind, which would be worth a look.